The H5 page's navigation bar and bottom tool bar don't respect the sizes and margins set on their layout roots. Both are inflated with no parent, so those attributes are dropped when the bars are added to the activity's vertical container. They should render as their layouts specify.

Right now H5NavigationBar and H5ToolBar each inflate their layout (h5_nav_bar, h5_tool_bar) with a null root. Without a parent, LayoutInflater has nothing to build LayoutParams from, so any layout_* attributes on the root element are discarded. H5Activity then calls addView on the LinearLayout root without params, which probably falls back to that container's defaults. The fix is to pass the intended container into each constructor and inflate with that parent and attachToRoot false. That way the params are built from the XML, but the activity still decides whether to add the bar, driven by showTitleBar and showToolBar.

Attaching directly would add the bar even when it is hidden, so that option is out. Hard-coding LayoutParams in the activity would duplicate what the XML already says, so that is out too. In H5Activity, the root LinearLayout has to exist before navBar is created, so construction moves below it. Any other callers of these constructors probably need updating as well. A test should check that each bar's LayoutParams match its XML and that the bars are added only when their flags are set.